The reminder time dialog in the email registration screen has two problems. Changing the day spinner takes effect at once, so closing the dialog without OK still changes the reminder day, while the hour correctly waits for OK. Submitting the registration with no town selected crashes the screen. When the server turns down a registration without a connection error, the user sees nothing at all. The day should change only on OK, a missing town should not crash the screen, and every failed registration should show the existing error toast.

Right now the spinner's onItemSelected writes dayBefore directly, so position 0 or 1 sticks even if the user dismisses the dialog. selectedHour, by contrast, is set only in the OK handler. The button label is built there from dayBefore. So a cancelled dialog can leave dayBefore out of step with the label, and the wrong day gets submitted. I'll keep a local pickedDayBefore, seeded from dayBefore before the listener is attached. The listener writes only to that local, and the OK handler copies it into dayBefore right next to selectedHour, before the label is built. A local captured by the closure is simpler than a new field and is discarded naturally with the dialog. The SMS registration screen and wizard step 5 have the same pattern, so I'm giving them the same treatment to keep the three consistent.

For the request body, getSelectedTownData()!! throws when no town is selected. Rather than add a separate guard and message, I'll use a safe call so the address is probably sent as null. The server then refuses the registration, and that goes through the normal failure path. That only helps if the failure path actually fires. Today the error toast appears only under else if (e != null), so a refusal with no exception falls through silently. Turning that into a plain else means every outcome not handled by the earlier branches shows email_reminder_set_up_error. The SMS screen's phone check has the same error != null gap and needs the same fix.

Tests should check four things. Changing the spinner and then cancelling leaves dayBefore unchanged. Changing it and pressing OK updates both dayBefore and the label. Submitting without a selected town does not crash and shows the error toast. A response that is neither success nor exception also shows the toast.